The test helper `waitFor` sometimes checks its condition before the main looper has processed pending work. Tests can then spin or see stale state. Each wait should settle the UI first and only then decide. A timeout should fail clearly with "timed out". This matters because new Robolectric tests for order rows, dialogs and the map lean on it.

Today `waitFor` checks `done` in the loop guard before each `idle()`. So every check sees the state from before that pass's looper work has run. When the condition becomes true inside an idle, the loop still sleeps 10 ms and goes round once more before it notices. After the loop, the helper idles once more and asserts with `assertTrue("timed out", ...)`. That extra idle-and-check hides the ordering problem instead of fixing it. I want the order to be idle, then check, then sleep. With that, the condition is always tested right after the main thread has drained, and the helper returns at once when it holds.

Once every check follows an idle, the trailing idle-and-assert adds nothing, because the last pass already checked after idling. So the helper can just call `fail("timed out")` after the 1000 tries, and the imports change from `assertTrue` to `fail`. Behaviour on success is the same, only sooner. The callers are the new MainActivity row test and the existing list tests, and they should pass without any edits to them.